Contact rows in the ItemLogo view have three display problems. When a contact has a position but no phone, the description reads the position followed by a literal "null". When there is no photo, an empty left image area still takes up space. While the progress bar shows, the row's inner container can still be tapped. The description should show just the position when there is no phone, the empty image should go away, and all taps should be blocked during progress.

In the contact binding, setMode(false) forces left mode, which shows the left image whether or not a photo exists. The description comes from a `when`. With no position it is just the formatted phone. Otherwise it formats field_position_and_phone with "$phone", and string interpolation of a null phone produces "null". I add a branch that returns only item.position when phone is null. In the last branch I pass phone directly, since it is non-null there. I place the setGone(leftImage) call on the null photo right after setMode(false); setting it before would be undone. I still need to check that other binding paths make leftImage visible again, so a recycled row keeps its image.

setVisibleProgressBar only toggles isClickable on the frame itself, so a click listener on the inner container still fires. I disable container.isClickable too. When the progress ends, I restore it from container.hasOnClickListeners() rather than forcing it to true, so a container with no listener does not become clickable. Tests should cover four things: the position-only text with no phone, the combined text when both are set, leftImage gone when photo is null, and the container's clickable state before, during and after progress.